The binding class for the "want suggest" screen (MyWantSuggestActivity) does not line up with where its click listeners live. The checkbox listener comes from ui.personal.info, but the period, phone and submit listeners are still imported from a separate personal package. As a result the binding probably fails to compile, or wires the wrong classes. The period field, the phone field and the submit button should each still dispatch their click to the activity's onClick. Nothing else about the screen's behaviour should change.

Right now the binding finds tv_period, tv_phone and btn_suggest_submit and keeps each view for unbinding. It gives each one a click listener built with the binding and the target. Those three listener classes come from a package called personal. The checked-change listener on cbox_no_return_visit already comes from ui.personal.info. That split is the likely problem: the listeners in ui.personal.info are probably the ones meant to be used, and the personal ones either no longer exist or have drifted. I still need to check which of the two packages actually holds live classes before I settle this.

My fix is to point all three click bindings at the classes in ui.personal.info: WantSuggestClickListener for the period, WantSuggestClickListener2 for the phone and WantSuggestClickListener3 for the submit button. I'm not reintroducing the old descriptive classes under personal. Keeping a second copy of the same listeners would leave two sources of truth. Why these names are numbered is unclear. Because they don't say which view they serve, I have to open each one. I need to confirm that the constructor takes the binding and the target, and that it forwards to target.onClick with the view it was given. In particular, the numbering must not imply a different order than period, phone, submit. The findRequiredView lookups, the casts and the stored view references stay as they are, so unbind keeps clearing the same three views.

A test should tap the period field, the phone field and the submit button, and assert that onClick reaches the activity with the matching view each time. It should also toggle the checkbox to confirm onCheckedChanged is unaffected. Finally, it should check that after unbind the listeners are gone and target fields are cleared.